The playlist header screen is still wired to the old helpers for resolving the header image, counting playlist items and watching playlist changes. The other playlist and audio-stop view models have moved to the shared audio-stop source and image-provider APIs. The header should use those same APIs, so that its subtitle, "has items" flag and description text keep working, and so that all playlist screens resolve images and track playlist changes the same way.

Today PlaylistHeaderViewModel gets the header image with firstItem() and resolves it through resolver(activeSession).resolve(). It counts entries with the itemCount extension and listens for changes through config.playlistUpdates(...). It also reads the translation service through getTranslatableService(). The audio-stop list item view model already uses resolveRef() plus gettyImageProvider(...).resolveImageUrl() for images, and the carousel item view model uses EventUtils.mosRasterImageProvider(...).resolveImageUrl(). They use AudioStopSource.playlistSource/stopSource for playback state and property-style access such as translatableService. The header is the odd one out, so I am moving it onto the same calls.

For change observation I am using AudioStopSource.playlistSource(config, playlist).subscribe. Its subscribe builds a WeakObserver over the source and registers it for every audio entry in the playlist. Any stop's progress event then triggers updateHasItems(). In updateHasItems I take the count from the same playlist source's stops.size rather than keeping a separate counting helper. That count is a plain Int, so the existing null check is now redundant but harmless. An empty playlist still gives hasItems = false. The subtitle still posts null when there is no session. I have to confirm that resolveRef() copes with a missing headerImageRef, because I am dropping the safe call that firstItem() had.

The imports change to match: mood.resolveRef, mood.gettyImageProvider and AudioStopSource replace the util helpers. A test should check that hasItems is false for a playlist with no entries and true with entries. It should also check that a progress event on any stop re-runs the count. Finally, the description text should still combine the alt text and the credit text, separated by a newline.